The event video screen keeps a list of temporary files to delete when the user leaves. That list can be changed and read from different coroutines or threads at the same time, which risks crashes or leftover files. Cleanup must stay reliable under concurrent access.

In EventVideoViewModel, filesToDeleteOnExit is a plain mutableListOf<File>. The file imports Dispatchers, async and awaitAll, so work probably runs in parallel, and temp files are probably added from background coroutines while the exit cleanup iterates the list. ArrayList is not thread-safe. Concurrent adds can lose entries, and iterating during an add can throw ConcurrentModificationException. Either way, files may be left on disk. I still need to check exactly where the list is added to and where it is cleared.

I'm switching the field to CopyOnWriteArrayList. Writes are rare, a few files per screen, and reads come mostly at exit, so copying on write costs little. Iteration works on a snapshot and cannot throw. Wrapping every access in synchronized, or using a Mutex, would mean touching each call site. The declared type changes, but the list API stays the same, so callers should need no edits. A test should add files from several coroutines while cleanup runs, then check that every added file gets deleted and nothing throws.